Every call site that builds a request with `HttpApi.post(...)` casts the returned `HttpRequest` to `PostRequest` before calling `execute` (and, in one place, `tag`). The casts are noise and tie callers to a concrete class. Callers should be able to execute a request straight from `HttpRequest`.

In `RongIMUtils`, the contact-data lookup builds `params`, signs them for "GetContactUserData", creates the request with `HttpApi.post`, and adds the params through `addParams`. It then casts to `PostRequest` just to reach `execute` with an `HttpCallback<OtherUserInfoData>`. The same cast shows up in `ConversationActivity`, `UserChatFragment`, `FileUploader`, `SeeMineFragment`, `GiftShopFragment`, `StrangeDataProcessor` and others. `InvitePayStatFragment` also casts to call `tag`. This probably means `execute` and `tag` live only on `PostRequest` today, and `HttpRequest` does not declare them.

Rather than adding yet another helper around the cast, I'll make `execute` and `tag` callable on `HttpRequest` itself. Then each caller just drops the cast and its `PostRequest` import. I still need to confirm that every execute overload is reachable that way, since callers pass both `HttpCallback` and `ProgressObserver`. I also need to check that no remaining file still depends on the cast. A build of all call sites, plus one request whose callback fires as before, covers it.